The video screen's setup code qualifies every field access with `this.` and closes itself through `Mydemo.this.finish()`. The same code elsewhere in the project uses plain names, and other files carry similar clutter: an empty `if` block, a duplicated `findViewById` assignment, and variables declared far from where they are first set. I want this noise cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In `Mydemo.onCreate` the activity reads the "video" extra and looks up the buffering indicator and the `TextureView`. It builds a `MediaController` whose click callback finishes the screen, and gets the `VideoPlayBase` singleton with the application context. It then wires the surface listener, the buffering indicator and the views into the player, and calls `setVideo` only when `TextUtils.isEmpty` reports the extra as non-empty. Every one of these accesses goes through `this.`, which adds nothing because nothing shadows the fields.

I'll drop the qualifiers and call `finish()` directly inside the anonymous `VideoOnclick`. That is the one spot to check. The callback interface only declares `onclick`, so an unqualified `finish()` probably resolves to the enclosing activity just as `Mydemo.this.finish()` did. I'll keep the order of calls exactly as it is, since the comments stress that the views are handed to the player before `setVideo`. I'll also keep the null/empty handling through `isEmpty`, which covers both a missing extra and "".

The same cleanup applies elsewhere. In the other files I'll remove the empty `if` around the head-picture load; the load already ran unconditionally. I'll delete the duplicated `detailpic` lookup and move the declarations in `LiveAdapter.getView` and the `FindIndex` loop to where they are first assigned. None of this should change what runs. A test of the video screen should show that a non-empty extra still reaches `setVideo` and a missing one doesn't, and that a controller click still closes the screen.